The volume operations on the AGUEJB bean and its local interface use parameter names that don't match what they hold or the AGUTBVOLUM columns they write. In altaVolum, the unit id is called idUnitat and the end date dataFi2. In modificarVolum, the volume id is called numero, the description descripcional, the volume number num, and the typology descripcionsTipusDocumentales. Callers and reviewers can't tell what each argument means without reading the SQL, which invites passing values in the wrong order. The parameter names should describe their contents. Signatures and behaviour must stay exactly the same.

Right now altaVolum takes idUnitat and dataFi2 and binds them into the INSERT for the IDUI and DATAFI columns. modificarVolum takes numero, descripcional, num and descripcionsTipusDocumentales and binds them, in the UPDATE, to ID in the WHERE clause and to DESCRIPCIO, NUMVOLUM and TIPOLOGIA. The SQL is correct, but the names hide that mapping. That matters most in modificarVolum, which takes sixteen parameters, several of them Strings, including both a dataFi and a dataFi2. With misleading names, a caller can easily put a string in the wrong slot and the compiler won't catch it.

My plan is to rename each parameter after the column it feeds: idUI, dataFi, idVolum, descripcio, numVolum and tipologia. I'll update the argument lists passed to actualitza to match, leaving the SQL text and the order of bound values untouched. I considered a parameter object or a reordered signature instead. Either one would break every caller and the local interface contract, and this is only a readability fix, so a rename is the right scope. Java parameter names aren't part of the binary signature, so callers don't need to change.

One thing to watch: in altaVolum the old dataFi2 becomes dataFi, but modificarVolum already has both dataFi and dataFi2. There I keep dataFi2 as it is, because only dataFi is bound and I don't want to change which value reaches DATAFI. I'll leave the unused parameters (justificant, organ, idioma, opcions and the rest) alone as well. The AGUEJBLocal interface declares the same methods with final parameters, so its names should be updated to match and keep the two in step.

A test should confirm that behaviour is unchanged. For altaVolum, the INSERT should still receive, in order, the UI id, description, end date, format, typology, inventory, state, registry entry, sequence number and observations. For modificarVolum, the UPDATE should still bind description, start date, dataFi (not dataFi2), volume number, topographic code, typology and state, with the volume id last for the WHERE clause.